Across the fragments, calls to GenericPresenter.getData pass the HTTP method as a bare integer, 0 for a GET and 1 for a POST. Someone reading SectionFragment, VideosFragment, MenuFragment or the detail fragments cannot tell from the call what those numbers mean without opening the request layer. I want every getData call to state its HTTP method by a readable name. Nothing the app sends or does should change. This matters because these call sites are copied around, and a mistyped 0 or 1 would silently send the wrong kind of request.

In SectionFragment, the listing request for a plain URL calls getData with 0, once for page 1 and once for later pages. The contentListing call sends params and headers, and it passes 1, again in both page branches. The only difference between the two branches is the last boolean flag. The same pattern shows up in VideosFragment, and bare 0s and 1s also appear in single calls in MenuFragment, VideoDetailFragment and StoryDetailFragment. The meaning of the integers probably comes from the request class in the volley package, which follows Volley's convention where GET is 0 and POST is 1.

I'd rather refer to named constants on CustomJsonRequest than add an enum or a new getData overload. The presenter's signature stays the same, the int values stay the same, and the change is only at the call sites. I'll import com.news.odishaReporter.volley.CustomJsonRequest and use CustomJsonRequest.GET and CustomJsonRequest.POST. I still need to check that these constants exist on that class and resolve to 0 and 1. If they don't, the requests would change behavior, so that check comes first.

In the other fragments I'll also make small tidy-ups: a clearer variable name, dropping a redundant cast, and using the short R references. Every getData call site in the project should move to the named constants, including any in files I haven't listed yet. A test should pin down that CustomJsonRequest.GET equals 0 and POST equals 1. The request each fragment builds should be byte-for-byte the same as before.